The two-avatar message binding has no way to reach the "try again" button or its accompanying text in the layout. Code that renders the dice-draw style message therefore can't set that text or wire up the button through the binding. The binding should expose both views as non-null fields, looked up by their layout ids. If either view is missing from the inflated layout, binding should fail with the same missing-view error used for the existing views.

Today TwoAvatarBinding holds root, titleText, leftAvatar, rightAvatar and nameText. Its bind routine looks each one up with ViewFinder.findChildViewById, jumps to the missingId label on the first null, and then throws a NullPointerException naming the resource. The layout also has a try-again button and a try-again text view, both TextViews, with ids try_again_btn and try_again_text, but the binding never looks them up. I'll follow the existing pattern. I add two @NonNull TextView fields, tryAgainBtn and tryAgainText, and put them at the end of the constructor. In bind, both lookups go after nameText, and each sets id first so the error message names the right view. This matches what InputBarBinding is getting for clearBtn and wordLimit.

The constructor is positional, and its comment already warns that same-typed pairs can be swapped without a compile error. Adding two more TextViews makes this worse, so I append them at the end and pass them in field order in bind. Every caller of the constructor outside bind must be updated to pass the new arguments. That is probably only generated code, but it still needs a check. DiceDrawMsgBinder uses this binding and may want these views. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids. It should also check that a layout missing try_again_text throws an error naming that id.